In Order2CodeCommonActivity, the block that broadcasts "com.yunos.detail.redo.stop.video" on exit uses a throwaway local named intent1. The name says nothing about its purpose and makes the cleanup hard to read. It should be renamed to describe what it does, with no change in behavior.

When neither backPressed nor keyHandled is set, the exit path builds an Intent, sets the action "com.yunos.detail.redo.stop.video", and sends it through LocalBroadcastManager using BusinessConfig's application context. It logs success or warns on an exception. The local holding that intent is called intent1. That looks like a leftover counter name, and a reader has to scan the action string to know what it is for. Naming it stopVideoIntent makes the purpose obvious right where it is declared.

I considered pulling the action string into a constant. That is still worth a look, but it touches more than this spot, so I'm keeping this to a pure rename. The variable is probably local to this try block, so nothing outside it should need to change. I'll still check whether the method declares another variable with the new name. The condition, the action string, the broadcast call and the log messages all stay exactly as they are. Because of that, no new test is needed beyond confirming the code compiles and the broadcast still goes out on non-back exits.